The Dagger factories in the app still inject the feature-toggle and config manager under the type name ConfigManager2. That type is being consolidated under the plain name ConfigManager in the config package. While the factories keep referring to the old name, the build breaks or drifts from the classes they construct. These include RouteDetailsViewImpl_Factory, the time picker presenter factory, the route screen factory, the auth interceptor factory and the additional-options fragment factory. Every factory should depend on ConfigManager, and what each one builds and how it builds it should stay exactly as it is.

Today RouteDetailsViewImpl_Factory imports config.ConfigManager2 and holds a Provider<ConfigManager2> named featureTogglesProvider. It takes that provider through its constructor, through create and through provideInstance. provideInstance calls get() on all five providers and passes them positionally to the RouteDetailsViewImpl constructor, with the config manager last. The type is being renamed to ConfigManager, so the constructor of RouteDetailsViewImpl probably expects the new type now. If so, this factory no longer matches it.

The fix is a pure type rename. I change the import and every Provider<ConfigManager2> to Provider<ConfigManager>. Field names, parameter order and the call into RouteDetailsViewImpl stay as they are. I keep the name featureTogglesProvider rather than renaming it to match the type, because renaming fields in generated-style factories only adds churn. Other factories use different names for the same provider, such as featureFlags, configProvider and serviceProvider, and I leave those alone too. Adding a typealias or a subclass bridge named ConfigManager2 would hide the inconsistency rather than remove it.

The same rename applies to the other factories that take the config manager. These are TimePickerPresenterFactory, EvvaRoScreenFactory, SecureConfigFactory, and AdditionalOptionsPresenter_Factory, whose members injector call injectAnalytics probably needs its signature checked as well. I still need to search the project for any remaining reference to ConfigManager2, including modules and other factories, so nothing is left on the old name. A test should compile the graph and confirm that provideInstance still passes the config manager as the fifth argument, so the positional order is unchanged.